The person model does not give binders and importers everything they need. Nothing says which field heads a person's pages and which one tells the person apart on each page. The "no" options of the self-employed and second-pillar pairs cannot be reached. There is also no shared way to turn marital status, gender and religion into the index a choice field holds. Add these so the personal-data pages can bind and import them consistently.

Today NameModel exposes getFullName, getAhvNr and getSelfEmployed, but not the "no" half of the self-employed option pair or the texts for the second-pillar yes/no pair. It also says nothing about which field heads a person's pages. Binders that treat options as pairs need both halves. Index conversion for choice fields would otherwise be repeated in each converter. I give primary and secondary fields default implementations returning full name and AHV number, so existing implementors keep working and a model can override them if needed. The three cell accessors are abstract. FieldBase implements them by key: Selbststaendig_nein, Pensionskasse_ja_Text and Pensionskasse_nein_Text.

The mapping goes in a separate IndexMapper, returned by a default method, so one table serves all binders. It can be swapped by overriding. Unknown marital status maps to -1. Any non-male gender maps to feminine. Unlisted religions map to AndereOderKeine. A null argument would fail in the switch, so callers should probably check for null first, as the marital-status converter does. Other implementors of NameModel still need a look, since they must now provide the three abstract methods. Tests should pin each enum value to its code id and the key each new accessor resolves.